The cache key tests check only the fields of a built bitmap request key. Nothing pins down that two requests for the same image with different caller contexts give equal keys and hash codes. Nothing checks that a processed key differs from a plain one either. A regression there would quietly split or merge cache entries. That behaviour should be covered.

Today the test builds a plain key with `buildRequest(request, caller)` and asserts its URI string, that `callerContext` is the same object and that `processorKey` is null. It then builds a processed key and checks `processorKey` and `processorName`. It never compares bitmap request keys to each other. Yet equality is what the cache relies on. The caller context is only bookkeeping, so it must not take part in `equals` or `hashCode`, while the processor must. I still need to look at how `BitmapCacheKey` defines equality before adding assertions. If it differs, the key class has to change too.

I want to pin down that the plain key equals one built with a fresh `new Object()` caller. Its hash code should also match one built with a null caller, which covers the null case. The processed key should equal one rebuilt with a null caller, and the plain and processed keys must not be equal. That needs `assertNotEquals` imported. It is a small extension of the existing test, not a new one.